Several public helpers in LogUtils have parameter names that say nothing about their role: makeLogTag takes `str`, and the settings accessors take `paramContext` and `paramBoolean`. Nearby methods already use plain `context`, so the class reads inconsistently, and IDE hints and generated docs show meaningless names. The parameters should get descriptive names that match the rest of the class: the tag source should read as a name, the contexts simply as context, and the rate-dialog flag should say what it controls. Behaviour, signatures as seen by callers, and preference keys and defaults must stay exactly as they are.

The class mixes naming styles. isShowingDialWindowBeforeCallEnabled and its neighbours take `Context context`, while isAutoCallEnabled, isAutoPickFirstContactEnabled, setShowRateDialog and showRateDialog take `paramContext`. The boolean in setShowRateDialog is `paramBoolean`. makeLogTag takes `str`, even though its doc comment talks about the length of a "name". None of these names is wrong in behaviour, but they make each method slower to read and they show up in IDE parameter hints for every caller.

I am renaming only the parameters. I am not restructuring the methods, for example by pulling the repeated PreferenceManager.getDefaultSharedPreferences(context) call into a shared helper. That would be a separate refactor, and keeping this to renames keeps it obviously behaviour-neutral. makeLogTag keeps its logic: a name longer than 19 characters is cut to substring(0, 18) and prefixed with "gdg_", and anything else just gets the prefix. So the 19-versus-20 boundary described in the comment stays as it is. For the rate-dialog setter I am choosing `show`, since it is the value stored under key_show_rate_dialog, and showRateDialog reads that key back with a default of true. The other defaults also stay as they are: false for auto call, true for auto pick.

Java parameter names are not part of the call contract, so callers need no edits. Reflection or named-argument use from Kotlin could in principle care, but that is probably not present and is worth a quick search. Each rename has to be applied consistently inside its own method body. A leftover `paramContext` would fail to compile, so the compiler catches any miss.

No new behaviour needs tests. Existing tests should keep passing unchanged. If anything is pinned down, it should be makeLogTag at lengths 19 and 20, producing 23- and 22-character tags, and the default values of the preference getters.